The home-screen test in HomeJobsTest labels its coverage with job codes ("jobs D1-D4, T1" in the class doc, "T1:" before the Room cache checks). Those codes mean nothing to a reader without the external list they refer to. The comments should describe behaviour in plain words so the test explains itself.

HomeJobsTest's class Javadoc says it covers the patient's home "(jobs D1-D4, T1)" from the start. The comment above the cache assertions starts with "T1:" and then says each section's last answer is stored in Room for the next visit. The sentences after the codes already say what is tested: a remembered patient reaching MainActivityBottomNavigation, and appointmentsData and healthEducationForYouData cached. The codes add nothing a reader can use inside the code, and they go stale if the outside numbering changes. I could expand each code into a longer description, but the existing prose already covers that, so I only drop the codes and leave the wording.

The edit touches comments only. No assertion or behaviour changes, so the existing tests should pass unchanged and need no new test. Other test files probably use the same kind of labels, so I should check them and clean them the same way for consistency.